The hashCode of this curator v2 message, and of other generated protobuf classes, relies on a helper from app.schema instead of plain arithmetic. That ties generated code to an app package. The classes should hash on their own, with the same values and behaviour.

Right now hashCode starts from the descriptor's hash plus 779. For each non-empty repeated field, legacy flyer ids (number 1) and merchant ids (number 2), it calls MultiFunction.fusedMultiplyScale(h, 37, n, 53) and then adds the list's hash. It then multiplies by 29, adds the unknown fields' hash, and memoizes the result. The only reason this class imports app.schema.MultiFunction is that one helper call. I read the argument order as 53 * (37 * h + n), the usual protobuf field-mixing step. So I write that expression inline and drop the import, rather than moving the helper somewhere generated code could share it. I still need to check that the helper really computes exactly this, including plain int overflow, so hash values don't shift.

Int arithmetic wraps the same way inline, and the rule that empty lists are skipped, matching equals, stays as it is. The same replacement is needed in every generated class that imports MultiFunction. After that, the helper may have no callers left, which needs a check. Comments that still name the helper should be reworded. A test should check that equal messages hash alike and that empty versus absent lists give the same hash. If it's practical, it should also check that a known message's hash is the same before and after the change.